The business career list can't be reached by its route, "/tabAppCenter/business_career". Going there does nothing, so users and the end-to-end test never get a screen listing other people's career stories. The screen also passes data in formats that no longer match its neighbours, so opening a story, blocking an author or reporting one breaks. The list needs to open by route, show every user's posted story, and hand off correctly to detail and report.

Today BusinessCareerActivity carries no @Route annotation, so ARouter never registers "/tabAppCenter/business_career" and navigating to it lands nowhere. Sibling screens are getting their own paths in the same pass: KeepBodyShapeActivity, MyExperienceActivity and SubmitAnonymousQuestionsActivity. I add the annotation with that exact path, since the new test navigates by it. Several call sites also use older signatures that probably no longer compile. The adapter takes isBlockStyle, but the parameter appears to be hasVideo now. The block dialog callback onReport becomes onReportClick, matching KeepBodyShapeActivity and MyExperienceActivity. The navigation lambdas still use it.withParcelable and it.withString, while elsewhere go uses a receiver lambda such as withString(...).

For the detail screen I pass the entry as a JSON string under "more_info_entity" using JsonUtil. I add "category_name" so the detail knows its source list, rather than sending a Parcelable. I'm assuming that is what the detail activity now reads; that needs checking. The report screen key moves from "userId" to "user_id", and I should confirm report_feedback reads that key. The test has two users each write a story of at least 50 characters in the editor. It checks that save stays disabled at 40 characters. A third user then opens the route and should find both stories in dataList's adapter, matched by userId, with their exact content.